The e-mail part of account settings cannot be trusted right now. The screens that add, confirm, list and remove a bound address do not line up with the current SDK and view-binding names, and the add form's button is not wired to its click handler. Nothing exercises the whole flow. I want a user to be able to do all of it end to end: enter an address, open the verification link the homeserver sends, confirm with her password, see the address listed, and remove it again. A test should check each step against the homeserver.

Today the e-mail settings screens refer to things that no longer match what they sit on. EmailListObserver and EmailEventObserver still use the old ThreePid subtypes `a_2`/`b_2` and read the address through `b()`. The add form, EmailBindingHomeFragment, goes through a `v` binding property and calls `validateEmailLogin` and `emailValue` on the view model. Other calls go through `access…` helpers or `EmailSettingActivity.addFragment(activity, …)`. I'll port these to the current names: `ThreePid.Email`/`Msisdn`, `value`, `viewBinding`, `emailCheck`/`emailAccount`, `showDeleteDialog`, `viewModel.deleteThreePid`, the activity's own `requestPassword` and `addFragment`, and `setLeftClickListener` on the title bar. The layout alias becomes `R.layout as AppLayout`.

The add button needs a closer look. The layout binds its click handler through a variable called "listener", which is the ThirdSlot slot, not the base fragment's clickListener. Nothing sets that slot, so pressing Add does nothing even with a valid address. I'll set it explicitly in `initView` with `setVariable(FlagConstants.ThirdSlot, this)`. I considered renaming the layout variable instead. But other screens probably follow the same convention, and a one-line bind in the fragment is narrower.

Next come the Kotlin signatures. The `Observer.onChanged` overrides take non-null arguments now. EmailEventObserver's `when` gets an `else -> {}` so unhandled events stay harmless. Its inner `when` over `threePid` still has no else, so it has to cover both ThreePid subtypes. RequestPassword's `operation` and `event` are nullable on the event, and I'll assert them with `!!` at the call. That is where a malformed event would now fail loudly. The list observer keeps its contract: an empty or null list hides the container and divider, and every row but the last gets a divider.

For the test I'll add U7 to UserCenterTest, driven through Robolectric the way the WeChat case is. The tricky part is the verification link. The test homeserver prints it instead of mailing it, so I'll capture standard output with the `stdout` helper from the login tests. I'll wait until the line with "code for email" and the address shows up, pull the URL after "link" with a regex, and read it as the mail client would. After that the confirm fragment should appear. Continue opens the password dialog, and I fill `et_main` and press `btn_pos`.

The test has to pin down the homeserver's state, not only the UI. After the password step, `account/3pid` for Alice's token must contain the address, and the list must show a row whose `content_tv` equals it. Tapping that row's `operate_tv` and confirming must make the address disappear from `account/3pid`. Each step waits with `waitUntil`, because the fragment transactions and network calls are asynchronous. The fragment lookup uses `singleOrNull`, so a fragment that was added twice fails the test instead of being silently ignored.